When an image string names a sub-directory rather than an image file, the image retriever's fallback ignores it. It looks only for an image named after the last component of the base image directory. A sub-directory should resolve to the image inside it that bears its own name, e.g. "img/" plus "hw" gives "img/hw/hw.png".

In the else branch, the fallback builds singletonImageDir from imageDirectory plus produceImageDirectoryImageName(imageDirectory). So with "img/" and "hw", it looks for an image named after "img" inside "img/" and never checks "img/hw/hw.png". The variable file is probably the File built from imageDirectory plus imageString earlier in the method; that still needs a look. When file.isDirectory() is true, the caller has clearly pointed at a folder of its own, and the sensible target is the same-named image inside it. I want to keep the old behaviour for every other case, so callers that pass a directory-style imageDirectory still get "img/hw/hw.png" from "img/hw/". A conditional on file.isDirectory() keeps this small.

The new path joins imageString and File.separator. If imageString already ends in a separator, produceImageDirectoryImageName(imageDirectory + imageString) probably still yields "hw", but I'll check that. Tests should cover the sub-directory case, the old last-component case, and a sub-directory with no matching image, which should still fail cleanly.